Toast calls are spread across several older helper names: ToastUtils.showToast, ToastUtils.showWarning and similar older network and string helpers. This makes the toast API inconsistent and harder to maintain. Every call site, including the "select a member" hint in the group invite submit listener, should use the single unified toast entry point.

In InviteSubmitClickListener, the "nothing selected" check treats selectedMembers as empty when it is null or empty. In that branch the listener shows the localized othergroupmemberinvite_selectmember_tips string through ToastUtils.showToast. The same helper, and in one place showWarning, is used for similar hints across the group album, feed and join screens. Those call sites are moving to ToastUtils.show, so this one has to move too. Otherwise the old name stays in use and cannot be retired. The change is only the method name. The message, the null/empty condition, and the no-network TipToast branch before it stay as they are.

I am not changing the toast style here, so whether show renders warnings differently from showToast or showWarning still needs a look in ToastUtils itself. I should also search the project for any remaining showToast or showWarning callers before removing them. A test should confirm that tapping submit with no members selected shows the select-member hint and never opens the sending loading dialog.